The package list screen misbehaves in several ways. Choosing cancel removes the screen, but its background selection poller keeps running and the screen stays registered as the current one. Every known package is tagged with every namespace seen, so lookups can go to the wrong namespace. Grouping records a label where the full reference is needed. Workspaces without a path get no row, and repeated loads can add the same container twice, so rows drift from their backing data and selecting a row can act on the wrong package. Each row should map to exactly its own package, and cancel should shut the screen down fully.

First, cancel. The back command and a failed master server check both clear `running`, which lets `run()` stop polling and take the screen off the stack. The `menuCommandB` branch pushes a confirmation and removes the screen and the loading screen, but it never clears `running` or `currentInstance`. So the poller goes on after the screen is gone, and a stale instance stays reachable. I will clear both in that branch before the stack work, the same way back does, and update the `run()` comment to name cancel as well.

In `collectKnownPackages`, one `namespaceNames` Vector is created before the loop and shared by every URL it stores. Each new URL appends its namespace to that shared Vector, so every entry ends up listing every namespace that contributed a URL. The fetch step takes element 0 as its target, which means every URL is fetched from whichever namespace came first. Creating a fresh Vector per URL, holding only that URL's namespace, makes element 0 correct. I could try to dedupe the shared list instead, but that would still give every URL the same first element. A separate Vector per URL is the only fix that matches what the consumer reads.

In the grouping code, the entry built for a new group stores `currentRef.label` next to the key and the item name. The consumer probably needs the reference itself, so I will store `currentRef`. I still need to check every reader of that Vector's second element to confirm none of them casts it to a String. I will also break out of the inner loop once a group is put. That way one item is not recorded again by later iterations of that loop, which would overwrite the group.

The row drift is in `populateList`. A workspace with an empty path is queued for later resolution but gets no row, while the parallel bookkeeping in `itemInfos` and `displayedItems` still grows. Every row after it is then off by one. I will append a placeholder row showing the option's display name, so each container gets exactly one row, and the queued resolution can fill it in later. For the same reason, the `contains` guard on `displayedItems` has to go: skipping a duplicate there shifts the indexes just like a missing row does. Duplicates are instead stopped at the start of the loop by skipping any container that `itemInfos` already holds, so a second load adds only new containers. I also need the comment about `item` to match the new behaviour. The old comment warned that a previous row's offer could be reused. The new one should say that a container with a workspace but no store leaves `item` null.

The edge cases to watch: `itemInfos` can be null on the first pass, so the skip must check for null. Mixing clean and non-clean loads must keep `itemInfos`, `displayedItems` and the visible rows the same length. Placeholder rows must still be replaced once their workspace resolves, and that code needs a look to confirm it overwrites the row by index.

Tests should pin down the following. After cancel, `running` is false and `currentInstance` is null. Each URL maps to a one-element Vector naming its own namespace. A group entry holds the reference rather than its label. A container list with an empty-path workspace in the middle produces as many rows as containers, with matching indexes in the bookkeeping. Loading the same containers twice produces no duplicate rows.